The doctor service status response models `servicedetailid` as a single string, but the server returns a list of service detail ids. Each one is combined with the doctor's userid to form a conversation id. The entity needs to hold and parcel all of them so that callers can build those conversation ids.

Today `DoctorServiceStatusResEntity` declares `servicedetailid` as a `String`. It exposes it through `getServicedetailid()` and parcels it with `writeString`/`readString`, in the same order as `rid` and `status`. When the payload carries an array, a single string can't represent it, and the conversation ids (doctor userid & servicedetailid) can't be built for every detail. I'll change the field and getter to `String[]`. A `List<String>` would also work, but that would pull in a different parcel API for no real gain. I'll add a comment saying what the id is used for.

In the parcel, write with `writeStringArray` and read back with `createStringArray`, keeping the field order intact. A null array survives this round trip as null. Every caller of `getServicedetailid()` now gets an array and probably has to be updated to loop over it or pick one element. A test should parcel and unparcel an entity with several ids, and one with a null array, and check that `rid`, `status` and all the ids come back unchanged.